After autoResize shrinks the text to fit, setting new text keeps that smaller size instead of going back to the size that was set, so text only ever shrinks. Also, a view too short for even one line crashes during resizing instead of showing an ellipsis.

Right now onTextChanged sets mNeedsResize, then overwrites mTextSize with getTextSize() before calling resetTextSize. After autoResize has shrunk the font, getTextSize() returns the shrunk value. That value becomes the new starting size, so "restore the starting size" just restores the shrunk one. I will record mTextSize only while it is unset (mTextSize <= 0), which covers the call during construction. Explicit size changes then have to keep updating mTextSize on their own. The class's setTextSize handling probably already does this, but I still need to check it. Dropping the assignment entirely would leave mTextSize at zero after construction.

The ellipsis branch takes getLineForVertical(height) - 1. When the height is smaller than the first line, that is -1, and getLineStart(-1) fails. I will clamp the value to 0 so the ellipsis goes on the first line. A test should shrink a long text, set short text and expect the original size back. It should also resize into a height of only a couple of pixels and expect the text to end with "...".